The driving-test detail presenter no longer compiles against the ad paging subscriber, whose hooks now take and return read-only lists and a non-null wash input. It needs to build again while still dropping recommended shops that an ad already shows.

Right now the anonymous AdNextPageRetrofitSubscriber in DrivingTestDetailPresenter overrides removalDuplicateData with MutableList for both the parameter and the return type, and onWashData with a nullable List<ExamEnrollDTO>. AdRetrofitSubscriber now declares removalDuplicateData as List in and List out, and onWashData's input is probably non-null in the paging subclass. So these overrides no longer match and the class fails to build. DrivingSchoolPresenter has the same problem and needs the same fix.

I could rewrite the duplicate filter to build a new filtered list. But the existing iterator-based in-place removal already works, and the list it gets is the one onWashData produces with map, which is mutable. So I take the parameter as List, cast it to MutableList?, and leave the removal loop alone. The return type widens to List. The old null branch in onWashData becomes dead code but does no harm.

A test should check three things. An ad-backed shop is removed, the other shops stay in order, and an empty or null list or an empty ad list passes through unchanged.